Tapping an attached image in a ticket message opens the picture viewer at the wrong position. Only one image is passed, so the viewer should show that picture right away. Link decoding in the same adapter also needs its configured key value.

When a message image is tapped, the adapter builds an intent to Act_ShowPic_adpter with img_count set to 1 and a one-item img_url list. It sets img_position to 1. A list with one entry has only index 0, so position 1 points past the end. The viewer then probably shows nothing or the wrong page, and may fail if it indexes the list directly. The fix is to pass 0. I keep the count and the list as they are instead of padding the list or shifting the index inside the viewer. The viewer is probably shared with other screens that already use zero-based positions, so changing it would affect them.

Separately, decrypte_link reads its key from a literal that is still a placeholder. I replace it with the configured value and leave the cipher setup alone. A test should check that tapping the single image opens the viewer on that image at index 0.